The withdraw-rate screen still talks to the server through an older networking surface. It imports the endpoint helper from a package path the rest of the app no longer uses, and it uses a generic request call. Other screens are being moved onto the app's one endpoint helper and a shared networking call, and this screen should follow. That keeps the app on one consistent networking path and lets the older path be dropped.

Right now MyWithdrawRateActivity imports ApiEndpoints from core.shared.app.api. It builds URLs with ApiEndpoints.buildUrl and calls dataManager.request in two places: loadSummary, which sends an empty JsonObject to "withdraw/summary", and the rule lookup, which adds userName when it is present and sends to "withdraw/rule". Sibling activities such as DrawActivity, PayActivity and CommActivity are moving to app.api.ApiEndpoints with url(...), and to dataManager.post for body requests and dataManager.get for body-less ones. Keeping this screen on the old import and the old call names would leave it tied to a path that is being retired.

Both calls here already send a JsonObject, so post is the matching replacement. The params, the endpoint paths and the Consumer bodies that parse WithdrawSummaryModel and the WithdrawRuleModel list stay as they are. The import swap and the method renames are the only edits this file needs. I should still check that post returns the same observable type as request, so that .subscribe(Consumer { ... }) still compiles. A test should confirm that both endpoints are hit by POST with the same JSON body as before, and that userName is left out when it is empty.